On the station overview (dashboard) screen, pressing system back does not lead anywhere useful. The app has a step that returns the user to station selection, but nothing triggers it. Back on the dashboard should take the user to station selection, so they can switch stations without getting stuck or leaving the app unexpectedly.

Right now DashboardScreen follows the lifecycle with ScreenEffectLambda, shows the view model's state, and forwards eventFlowReadOnly events to the navigation handler. It does not intercept system back, so back falls through to whatever the host does by default. EmitStationSelectionCoroutine already exists in the dashboard package and emits the station-selection step, but nothing starts it. The fix is to register a BackHandler in the composable that launches that coroutine on the model's viewModelScope. I use viewModelScope and not a composition scope because the emission should finish even if the screen leaves composition while navigating. The resulting event should still reach the navigation handler through the existing collector. The cluster settings screen is getting the same back wiring, so the routes stay consistent.

One edge case needs care. Repeated back presses can launch several coroutines, and each may emit a station-selection event. That probably needs a look. A test should pin down that a back press on the dashboard delivers the station-selection event to navigationHandler exactly once per press.